When a picked image's content query returns an empty cursor, the picker crashes instead of skipping the result. The camera thumbnail flow also crashes when the returned extras carry no "data" bitmap. Both cases should be ignored quietly so that picking a photo does not take the app down.

In the gallery pick branch, the code queries the content resolver for MediaStore.Images.Media.DATA and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the column with getString. On an empty cursor, that read fails. The fix is to make moveToFirst part of the guard, so rows are read only when one exists. I considered leaving the call where it is and branching afterward, but folding it into the existing null check is simpler. The DATA value can still be null, and onPicked must go on tolerating a null path. An empty cursor now means onPicked is not called at all, and callers probably need to live with that.

In handleThumbnail, bundle.getParcelable("data") can return null. That bitmap goes on to saveBitmap, where compress throws a NullPointerException. I will return early when bm is null, just as the method already does for a null bundle. saveBitmap is also getting its own null check in this same set of changes. The sibling query path elsewhere is getting the same moveToFirst guard. Tests should pin down three things: an empty cursor does not crash and does not invoke the listener, a thumbnail Intent without "data" returns without writing a file, and a normal cursor still delivers the path and uri.